Several config page tests (pest warning types, element thresholds) only check a place-name field and never open the selector popup these pages show. That leaves the choice lists and what gets ticked in them untested. Tests need a way to reach the open popup's content and check what it offers.

The shared test base, ConfigPageTest, already has helpers for page fields: fields and field pick out shown EditTexts from the activity's decor view. Nothing in it reaches a popup. The selector on pages like chongqing1 and jaltavan1 opens in a PopupWindow, which is not inside the activity's view tree, so text or shows called on the page cannot find the popup's rows. I'll add a protected popup() that waits, using the existing await, on the application shadow's latestPopupWindow. It takes that window only once isShowing is true and returns its contentView.

Waiting matters because the list can fill in after the page asks the server, and a popup that was dismissed must not match. Reading from the application shadow, rather than from the page, catches popups whatever anchor they used. The tests should then tick a row, press the confirm button, and assert that the saved JSON holds the choice. They should also check that an element already set is not offered again.